The playlist-item row mapping in MainActivityFunction resolves column positions through Room's Java-facing helper, androidx.room.util.SQLiteStatementUtil. That class name may not resolve against the Room version in use. Column lookup by name should instead go through the app's own compat Util holder, with the same throwing behaviour, so this code builds.

Today MainActivityFunction imports androidx.room.util.SQLiteStatementUtil. Before the row loop, it calls getColumnIndexOrThrow on the prepared statement once per column name, from "id" through "isFavorite". The lookup is by name, so the mapping does not depend on SELECT * column order. The trouble is probably that Room exposes this helper as a top-level Kotlin function, androidx.room.util.getColumnIndexOrThrow, and the Java facade class name may not be reachable from Java here. The compat object Util already acts as a static holder for other lookups, such as getFileSize and readChunk. So I add a @JvmStatic getColumnIndexOrThrow(SQLiteStatement, String) there that forwards to Room's function.

In MainActivityFunction I then drop the SQLiteStatementUtil import, import app.torvozo.mpvrx.compat.Util, and switch every column lookup to it. Using Util keeps one place that bridges Room for Java callers, rather than guessing another facade class name in each caller. Behaviour should stay the same: each name still resolves to its index or throws when the column is missing. A test should check that a missing column still throws and that indices match by name when the column order differs.